The topics test only covers a single question-bank topic, so switching a column's list to the second type tab and how those rows show their file format is never checked. Add coverage proving a type-2 topic with a PDF link shows "格式：pdf" under that tab.

Right now `columnsListTheTopicsOfACategory` creates one topic of type 1 with an empty "[]" payload. It opens the category grid, clicks through to the topic list and checks that tapping a row starts `TopicAnswerActivity` with the right id, then goes on to the search box. Nothing covers the second type tab, so a regression in how document-type topics are filtered or labelled would go unnoticed. I'll seed a second topic through the existing `topic` helper with type 2, a "1" flag and a URL built from `server().fileUrl()` ending in "none.pdf". The file need not exist because only the extension matters for the label.

After the existing answer-activity assertion I click `R.id.btn_type2` on the list activity. Then I loop over every item in the `rows` adapter and assert that each row's `tv_type` reads exactly "格式：pdf". Looping over all items rather than only row 0 also catches a type-1 topic leaking into this tab, because its row would probably not show that label.